The SubscriptionsVideoFragment view binding looks up its recycler view, empty-state text and swipe-to-refresh layout through R.id_2 rather than the app's standard R.id. It needs to use the same view IDs as the rest of the app, so the subscriptions screen binds consistently and builds cleanly.

Today the constructor of SubscriptionsVideoFragment_ViewBinding fills rvSubscriptionsVideo, txtNoData and swipeToRefresh by calling Utils.findRequiredViewAsType with R.id_2 constants. It is unclear why R.id_2 exists. The fragment's own @BindView annotations, the adapter's ItemViewHolder binding, and the lookups of fragment_player_holder all reference it too. Other bindings, like the WatchLaterFragment one, use R.id. Keeping one binding on R.id_2 while the rest of the app moves to R.id would split the ID space. Required-view lookups could then fail at runtime, or the code could stop compiling once R.id_2 is gone.

The fix is to point the three lookups at R.id with the same field names. The description strings and view types stay as they are. The unbind method has nothing to change. The fragment's annotations, its adapter's ItemViewHolder binding, and the matching WatchLater item binding have to move to R.id at the same time, or the IDs fall out of sync. I still need to check that the layout XML declares these IDs under R.id. A test should inflate the subscriptions layout and confirm all three fields bind without an IllegalStateException.